The audio recording screen misbehaves when a recording cannot start. If the recorder fails to initialise, the UI still switches into recording mode and hands an empty file path to the view. The recorder is also never freed when the presenter is torn down or after a failed start. A failed merge can also go unreported if no callback was set. Failures should leave the UI idle, free the recorder, and always report a failed merge.

Right now `ivStartRecordClickLogic` sets `isRecord = true` and calls `startAudioRecordView()` before `startRecording` runs. It then passes whatever that returns to `audioFilePath`, so when `startRecording` hits its catch block and returns null, the view thinks it is recording with no file. I'll call `startRecording` first, and only when the path is non-null flip `isRecord` and update the view. That way a failed start leaves the state as it was, and the user can tap again. In that same catch block, the old `MediaRecorder` is dropped and replaced with no `release()` call, which leaks the native recorder. I'll release it before creating the new instance. I'm assuming `mediaRecorder` is non-null at that point, which needs a quick look at how `startRecording` sets it up.

The teardown method already releases `player`. I'll do the same for `mediaRecorder`, releasing it and nulling it out. In the merge `IOException` path, `fileMergeCallback` may never have been set. I'll fall back to casting `context` to `OnFileMerge`, the same way it is probably assigned elsewhere, so the null result still reaches the caller. The cast throws if the context doesn't implement the interface, which is worth checking. Tests should pin down three things: a failed `startRecording` leaves `isRecord` false and never calls `startAudioRecordView` or `audioFilePath`; teardown releases the recorder; and a merge `IOException` delivers `onFileMerge(null)`.